Base64Alphabets builds its alphabet bytes through ByteString members named a.b and f, which are unclear and do not line up with the okio API the rest of the proxy code now uses. The alphabet table should come from okio's public, readable ByteString calls, with the same contents.

Right now the static initializer fills STANDARD_ALPHABET_BYTES by calling ByteString.a.b on the 64-character standard alphabet and then f on the result. The meaning of those members is unclear. The initializer also encodes the URL-safe alphabet and throws the result away. Alongside this, ProxyAuthenticator is moving to okhttp3 and okio's public names: ByteString.EMPTY, ByteString.of and base64. If this class keeps the opaque members, it mixes two views of ByteString, and it probably won't compile once ByteString only offers the public API.

My plan is to call ByteString.encodeUtf8 followed by toByteArray. This is the plain okio route from a String to bytes, and since every character in the alphabet is ASCII, the bytes stay the same. I'll keep the discarded URL-safe call as a bare encodeUtf8, so the initializer still touches the same class as before. A test should check that STANDARD_ALPHABET_BYTES holds 64 bytes, and that each byte's position equals its Base 64 digit value, as the comment states. Any other callers of the old members still need a look.